The shared voice player misbehaves in three ways. It keeps whatever Context first creates it, which can be an Activity that is not yet attached. Tapping a new voice message while another is playing can lose the new message's playing animation. A failed or cancelled download still records a local path and tries to play it. Creation should work from any caller, the new message should animate, and only finished downloads should be played.

The VoicePlayer singleton stores the Context from its first getInstance call and hands the same one to AudioModeManger. Callers can reach it from a field initializer, where the Activity is not attached yet, and the instance then holds that Activity for the life of the process. I'll take Utils.getApp() in the constructor and pass this.context on to AudioModeManger. The parameter stays for the callers, and I'll update the field comment to say it is ignored. In play, an already running clip is stopped before the new one starts, so that the previous caller's completion callback is the one notified. stop() probably also clears animationView, which wipes the view bound for the new message just before its animation should start. I don't want to touch stop() itself, since it should still reset the view for other callers. So I'll save the bound view in a local variable before stop() and put it back afterwards.

In the download listener, taskEnd runs for every end cause, not only success. It currently sets the local URL to dirPath plus fileName and goes on to play, even if the file never arrived. I'll return early unless the cause is EndCause.COMPLETED. Tests should cover three things. First, creating the player from an unattached Activity must not keep that Activity. Second, starting message B while message A plays must leave B's view bound and animating. Third, a cancelled or errored download must leave the local URL unset and start no playback.